Tapping 编辑 on a saved address should open the edit form for that address, but the form and the address list disagree on which address type they use, so it cannot work. Both screens should share one address type so editing works.

The edit screen reads its "address_key" extra and casts it to AddressBean.Address. A null result means add mode, and the title, the delete action and the next button's request all depend on it. MyHomeActivity now loads its list as AddressResponse.Address, and the row's edit click puts that object under "address_key". The cast to the old bean type would then fail with a ClassCastException instead of opening the form. So I am switching the edit screen to AddressResponse.Address, in both the field and the cast, and swapping the import to match. I am not converting between the two types, because both screens should carry one model.

Add mode is unchanged: a missing extra still casts null to the new type. I should still check that the form's field reads and its add, edit and delete requests use getters that exist on AddressResponse.Address. A Robolectric test should open the form from a list row in manage mode and check that the fields are prefilled. It should also cover add, edit and delete against the backend.